The view IDs in the layout behind the loyalty partner benefit detail screen have been renamed, and this activity still refers to the old names, so it no longer builds. The screen should keep working exactly as it does now: the same detail image, title, HTML description with its line height, a "request" action, and the optional banner that appears only when the partner has a non-empty label.

populateViews in LoyaltyPartnerBenefitDetail reaches its views through the generated binding: requestButton, detailImage, titleText, descriptionText, bannerContainer and bannerLabel. Binding field names come from the layout IDs, so once those IDs change, the old fields stop existing. I could add old-name aliases in the layout or fall back to findViewById, but both keep two naming schemes alive. The clean fix is to point each reference at its renamed view. The click listener moves to actionButton. The Picasso load with MemoryPolicy.NO_CACHE targets iconImage. The description HTML and the 20 dp line height (converted with AppUtils.dipToPx) go on bodyText. titleText keeps its name. The banner toggle uses cardView, and the label goes into footerText.

The mapping is where I could go wrong, so I keep the logic untouched. The listener is still wired when partner is null, and the banner shows only for a non-null, non-empty label, otherwise GONE. I still need to check in the layout that cardView actually wraps footerText, so that hiding it hides the label too. Other activities that use renamed bindings, such as the reward point detail and fidelity screens, need the same kind of update, and anything else using these IDs needs a look. A test should check three things. A partner with a banner label makes cardView VISIBLE with the label in footerText, while an empty or null label leaves it GONE. actionButton reads R.string.request. Tapping it with no partner does nothing.